The start screen's full-screen ad load builds its request from a request type that the shared ad-loading helpers no longer use. Other callers now build their interstitial requests a different way. This loader should build its request the same way so that every full-screen load goes through one consistent request path.

Right now AdLoader marks startScreen.adShown as true. It then creates a RequestBuilder with the argument 3, wraps it in a RequestSpec from app.ads.requests, and passes that to FullScreenAd.load together with the ad unit string and an AdLoadCallback. The new Kotlin loadAd helper builds its interstitial request as BannerRequest(RequestBuilder(3)) from the ads package. Since these two call sites use different request types, I want AdLoader to use the same type. Keeping RequestSpec alive only for this caller would leave two request paths that can drift apart.

The fix is a switch of imports plus one type swap. The builder argument, the ad unit id and the callback all stay as they are. The adShown flag and the callback comment about clearing it on success and failure are left untouched. Whatever still imports app.ads.requests.RequestBuilder or RequestSpec probably needs the same change, and that still needs a look. A test should check that FullScreenAd.load receives a BannerRequest and that adShown is set before the load starts.